In the broker plan row holder, the dictionary lookups for units sit in variables named d1 and d2. Their job is explained only by a comment. The weight-unit string is named ut, and the price-unit label is named unit_s. A reader has to keep the comment in mind to tell the price unit from the weight unit, and that is easy to mix up. The waybill row holder has the same d2/unit2 naming. I want names that say what each value is, with the rows showing exactly what they show today.

Today the holder makes two lookups in the "hwzldwdm" dictionary, both through DicUtil.getDicBean. d1 is keyed by getUnit() and feeds the price unit. d2 is keyed by getGoodsWeightUnit() and feeds the weight unit. If d1 is found, unit takes d1's name. Otherwise unit stays empty. If d2 is found, the goods text gets the weight, formatted by VehicleUIUtils.formatByUnit using unit, then a space and d2's name in ut. Later, a non-empty unit becomes "元/" + unit in unit_s and is set on priceUnitText, and an empty unit clears that text. The only real trouble is that d1 and d2 look interchangeable. Because formatByUnit is given the price unit rather than the weight unit, mixing the two up would quietly change the output.

I'll rename d1, d2, ut and unit_s to priceUnitDic, weightUnitDic, weightUnit and priceUnit, and update the comments that mention d1 and d2. I could also fold the two lookups into a helper or rename unit itself. I'll leave both alone: unit is used in several places, and this should stay a pure rename with no change to control flow. The formatting quirk stays as it is. The comment already documents it, and changing it would change what the rows show.

The waybill holder uses the same naming for its weight lookup, d2 and unit2, so I'll rename those to weightUnitDic and weightUnit to keep the two holders consistent. Its branch that picks whole numbers for "件" or "车" stays the same. No behaviour changes, so the useful checks are the existing rendering cases: a found or missing weight unit, an empty price unit clearing priceUnitText, and the goods text still ending in two spaces when the weight unit is missing.